The class that holds the value of a `lid` (language id) element is called RubyBaseText. That is misleading, because it is used for the ruby base language, for SDT tags and by the lid handler. It should have a name that says what it holds, so readers stop assuming it is ruby-specific.

LangIdHandler builds a RubyBaseText in its constructor and hands it to its Listener. RubyProperties stores the same type in its rubyBaseText field. SdtPropertiesBase stores it in sdtTag. Each of these owners assigns a child by checking its type with `isInstance`, so they all rely on a single class. Its name describes only the ruby usage, even though it really holds a language id value. I'm renaming the class to LanguageIdNode rather than adding a separate subclass for each use. A subclass would change the `isInstance` dispatch and gain nothing. The field names rubyBaseText and sdtTag stay as they are, since they describe the role in each owner, not the type.

The rename has to reach every declaration, cast, `isInstance` check and the Listener signature. The handler's Javadoc should be updated to the new name too. Other references probably exist elsewhere in the project and still need a search. A test should feed a `lid` element under both ruby and SDT properties and check that the node lands in the right field with its val or its default intact.